The recharge activity, like many other activities built on BaseActivity, reaches its presenter through a field named `k_2` and logs under a tag named `j`. Neither name says what it holds, so the payment and recharge code is hard to read and risky to maintain. The presenter and the log tag should be referred to by clear, conventional names, with no change in behaviour.

Right now CardNumberRechargeActivity calls `k_2.submitRecharge(fundsChannel, cardNumber, tradingPassword, amount)` when the result case is 24. Its UnionPay start-up and onActivityResult log through `Log.e(j, ...)`. What `k_2` and `j` mean is unclear. Judging by the call sites, `k_2` is the presenter that BaseActivity supplies and `j` is the log tag. The same `k_2` pattern shows up in VirtualCardRecharge, RealNameAuth, Refund, FeedBack, ConnectBluetooth and others. So the fix belongs at the BaseActivity level: the inherited fields get the names `mPresenter` and `TAG`, and every subclass is updated in the same pass.

A per-activity alias such as a local `presenter` getter would leave the shared field's name as it is and spread the inconsistency further, so I'd rather rename at the source. BaseActivity and any other subclasses or fragments that touch these fields probably still need a look, so nothing keeps pointing at the old names. Any null checks on the presenter, like those in RefundBankCardActivity, must keep working under the new name. No logic changes, so a compile plus a smoke run of the recharge flow is the test. The run should confirm that submitRecharge still fires on case 24 and that the plugin-missing dialog still appears when startPay returns 1 or 2.